StatDetailEvent still takes its retry callback as the old retry.RetryAction type. The rest of the stat detail code now uses the retry action type in app.format, so the mismatch breaks the build or forces conversions. The event's copy signature should accept the type that callers actually have.

StatDetailEvent's copy helper takes the source event, two booleans, a throwable, a retry action and an int mask. Each set bit in i10 keeps the existing field: 1 keeps isLoading, 2 keeps dialogNotExists, 4 keeps throwable, 8 keeps onErrorRetry. Its retry parameter is declared as retry.RetryAction, which ties the class to a package that related code is moving away from. Other classes are being moved to different types in the same way, for example EmptyList in place of the custom empty-list holders and VoucherDiscountResult in the bliss Event. So I point the import and the parameter type at app.format.StatRetryAction instead of adding an adapter.

The mask logic and the lack of null checks stay as they are, so a null throwable or retry is still accepted. The onErrorRetry field and the constructor may also declare the old type. I still need to check whether they do, since copy passes the value on. I should also check every caller of copy. A test should build an event, copy it with mask 12 and confirm that only the two flags change while the throwable and retry are kept.